Several local names across the app are misspelled or misleading, which makes the code harder to read and review. Examples are mapForEncrpysion in the OAuth signing of PnoteRequest, a boolean getter called editTextSetValue, gradeExpireData for a date, and point for a format string. They should be renamed to say what they hold, with no change in behaviour.

In PnoteRequest the signing code builds two TreeMaps. mapForSignature holds only the oauth_* values for the header. A second map copies those values before oauth_signature is added, then merges in the body params and is passed to createSignatureBaseString. The second map is called mapForEncrpysion, which is misspelled and also wrong in meaning: nothing is encrypted, it is the parameter set for the signature base string. I'm renaming it mapForBaseString and updating the comment that names it. The copy-before-signature order, the body-param override behaviour and the POST method stay exactly as they are.

The same cleanup runs through other files. editTextSetValue becomes hasText, so every caller of that public method needs updating; I still have to search for all of them. gradeExpireData becomes gradeExpireDate, but the getter getGradeExpireData on medalBank keeps its name for now. point becomes format wherever it holds a format string, camVpResponse becomes ticketPresentsResponse, and the constructor parameter val becomes mid. Since these are pure renames, existing tests should pass unchanged. A test that fixes the signature base string for known OAuth and body params would confirm the signing is untouched.